The main weather screen and the push-notification receiver keep asking for location updates after they no longer need them. The activity keeps its listener while paused, and the receiver's listener is never dropped. This drains battery and can fire callbacks after the work is done. Location listening should stop when it is no longer needed and resume when the screen comes back.

In NewMainActivity, onPause only calls super and MobclickAgent.onPause. The locationListener stays registered with the LocationManager. Since onResume probably registers it again through registerLocationListener, that is worth checking so a pause and resume cycle doesn't stack listeners. The fix is to call locationManager.removeUpdates(locationListener) in onPause. NotificationReceiver has a similar leak. Its anonymous listener should remove itself in onLocationChanged after it gets a fix. When getLastKnownLocation already returns a location, the listener should be removed right away. While I'm in that code, I'll close the picture InputStream and wrap throwable.getMessage() in String.valueOf, because the message can be null.

In NewMainActivityTest, after the simulated location shows 上海市, I'll drive callActivityOnPause and assert getLocationUpdateListeners is empty. Then callActivityOnResume, and assert exactly one listener, which pins both removal and no duplicate registration. The receiver test should simulate a location and assert no listeners remain. It should also repeat the broadcast to check that the second run cleans up too.